When one device asks a peer for a member's record over the socket link (member info, GMP, session, distribution or discharge), the request carries finished SQL fragments: joins, where conditions, ordering and limits. The answering device runs them exactly as received. Requests should instead carry only the values that identify the record, the member's BenId and an optional date. Each device should then look the record up with its own query for that model. Separately, in the Distribution flow, a fetched session should count as found only when the member's last session falls on the targeted date.

Right now every call to sendSocketRequest in SocketManager builds a clause string by hand. For MemberInfo and Gmp it is " where BenId = " plus the escaped id. For SessionInfo it is an inner join to SessionMemberInfo, filtered on SessionMemberInfo.BenId and ordered by date(SessionInfo.SessionDate) desc limit 1. Distribution and Discharge filter on BenId, add an optional date condition through getDateQuery, and order by their own date column. These strings go into a RequestPacket as PreClause and WhereClause. On the other side, SocketHelper passes them straight to dt.dynamic.repository.

The problem is that the shape of the query belongs to the receiving device's schema, yet the sender decides it. The receiver has to execute whatever text arrives. The clause logic is also copied in at least four places in this file. Any change to a join or ordering has to be repeated in each place and kept in step with the peer's tables.

The code already points to a better split. The only things that vary between requests are the BenId and, in the registration_type switch, a date. So I want RequestPacket to carry a WhereArgs array instead of the two clause fields. SocketHelper then builds the where text itself from the model's simple name. It uses the SessionMemberInfo join for SessionInfo and " where BenId = ? " otherwise. When more than one arg arrives it adds " And <dateColumn> = ? ". For SessionInfo, Distribution and Discharge it adds newest-first ordering with limit 1. Dynamic.repository gains varargs and hands them on as bound parameters, and DroidNet.getFromServer just copies its args into WhereArgs. In this file, each request collapses to the model name plus benInfo.getBenId(), targetedBenId, benId or getDateArgs(benId, date). getDateQuery becomes getDateArgs, which returns {benId, date} when the date is non-empty and {benId} otherwise. That length is exactly the signal SocketHelper checks, and I can drop the DatabaseUtils import. One reason I prefer this to keeping a whitelist of clause templates on the sender: the receiver ends up owning both the column list (table + ".*") and the join.

I also want to fix the Distribution branch that handles a SessionInfo reply. Today it calls onDataFound with the BenId unconditionally, so any session at all counts. It should report the BenId only when benInfo.getLastSessionDate() equals targetedDate, and an empty string otherwise. I should check whether getLastSessionDate can be null for a member with no session. If it can, calling equals on it would throw, so the comparison may need to go the other way or include a null guard.

Other things move with this. If a child list arrives as JSON null rather than an array, SocketHelper should store the record without that list instead of failing. I also want a look at the client setup in SocketActivity, where a ServerIP pref of "Server" should be treated like an empty one. Any other callers of getFromServer or users of PreClause and WhereClause still need to be found and updated, because those fields go away.

The tests should pin down several behaviours. First, seed two members with different BenIds, send a get request whose WhereArgs holds only one BenId, and assert that the matching member comes back rather than the first row. Second, assert that getFromServer puts the BenId into WhereArgs[0] on the wire. Third, assert that a Gmp record with a null GmpDetails list is still stored. A dated SessionInfo or Distribution request returning the newest matching row would be worth covering too.